The Robolectric UI tests each drive the city picker, the time picker and the choice dialog in their own way. Some copy the loops inline, some keep private helpers, and others borrow them from a helper class in the pageMain package. This duplication drifts apart and makes tests in other packages awkward to write. I want one shared set of these dialog helpers that every test uses, so that all tests exercise the pickers the same way.

Right now PublishTaskTest imports `pick` statically from `pageMain.Ui` and calls `Ui.time` and `Ui.city` for the work-time and city dialogs. PublishJobTest has its own private `pick`, an hour-only `time`, and a recursive TimePicker search. EnterpriseCertificationTest finds the province, city and district entries with an ArrayAdapter `getPosition` cast. PublishJobTest instead walks the adapter and idles the main looper after each click. I'm moving `city`, `time(hour, minute)` and `pick` into AppTestSupport, alongside `click`, `text` and `dialog`, because every test already imports that class. I'll also add a generic `find(View, Class)`. The shared `city` walks the adapter and idles the looper after each item, because the next list only appears once the previous click is processed.

`pick` compares the `tv_name` of each laid-out row exactly and throws an AssertionError when nothing matches. That fails more clearly than clicking a null view. In PublishTaskTest only the import and three call sites need to change. `Ui.days` still lives in `Ui` and stays there. Whether `Ui` still needs its `pick`, `time` and `city` depends on the remaining callers, and I still need to check them. The existing assertions already pin the behaviour: "09:00-18:00" for the times, and 南山区 and 深圳市 ending up in the province and city fields.